The collapsed-text view in the common view package uses its own copy of the link touch handling, separate from the one the student views use. The two can drift, so a tap on "…全文" or beside it may behave differently in different screens. I want this view to follow the same link touch rules as the rest of the app. A tapped link should still open it, and a touch beside the links should still go to the row.

Right now LocalLinkMovementMethod extends LinkMovementMethod and overrides onTouchEvent itself. On ACTION_DOWN or ACTION_UP it turns the touch point into a text offset, using the padding and scroll plus getLineForVertical and getOffsetForHorizontal. It then looks up ClickableSpans at that offset. If there is one, it calls onClick on the first span, only on UP, and returns true. Otherwise it returns false, so the parent row gets the touch. The project already has ClickableMovementMethod in com.mireto.student.view, and it probably does the same job. Keeping a second copy here means any fix to one, for example how a tap past the end of a line maps to the nearest offset, never reaches the other.

So I'll make LocalLinkMovementMethod extend ClickableMovementMethod and drop the override, along with the imports it was the only user of. The class stays, and so does its lazily created getInstance singleton, so callers don't change. The class could go entirely, but keeping it keeps callers untouched. I still need to confirm that ClickableMovementMethod can be subclassed and has a usable no-arg constructor, and that its onTouchEvent returns false for touches that miss a span. Otherwise row clicks break. I also need to check that the common package may depend on the student package. A test should pin down three things: a tap on "…全文" fires onClick once, a tap beside it leaves the row click working, and DOWN alone does not fire the link.